The parameter of `Log.reportLoad` that goes under "ad_source" is named `type`, while its neighbour `adType` goes under "ad_type". The two read as the same thing. The name should say what the value is, the caller's origin, as the ad load methods elsewhere call it. The Javadoc should match.

Right now `reportLoad(action, type, adType, slot, product)` builds a map. The first int is stringified into "ad_source" and `adType` into "ad_type". The Javadoc says "type 3 becomes "3"", which mixes the two up. The ad code passes `cell.callFrom` around, and the `IAD` load methods are taking `callFrom` as their first int, so "ad_source" is plainly carrying the call origin. Naming it `type` next to `adType` invites swapped arguments at call sites. I am renaming the parameter to `callFrom` and rewording the comment so the "3" example refers to `adType`.

This is a pure rename. The map keys, the string conversion and the `Log.report` call stay as they are, so the reported data is unchanged. Callers pass arguments by position and need no edits, though it is probably worth checking that they really pass the call origin second. No behaviour changes, so a test would only confirm that "ad_source" receives the first int and "ad_type" the second.